Several screens in the app still carry explicit casts on view lookups: `helper.getView(...)`, `findViewById(...)` and `view.findViewById(...)`. The adapter binding in the dispatch-info activity and the `Hawk.get("successBiddingId")` read have the same redundant casts. These calls already return the type the caller assigns to, so the casts only add noise and trigger "redundant cast" warnings. I'd like them removed across the affected activities, fragments, dialogs and adapters. Behaviour must stay exactly the same, so the code is easier to read and the warnings list shows only real problems.

In `CompleteDispatchInfoActivity`, the `convert` method of the `CommonAdapter` looks up each row widget through `helper.getView` and casts the result to `TextView`, `ImageButton` or `CheckBox`. `guarderLayout` is the one exception: it is assigned to a plain `View` with no cast. `initData` casts `Hawk.get("successBiddingId")` to `String`. These casts are redundant only if the methods are generic in their return type. For `ViewHolder.getView` that probably means a `<T extends View> T` signature. For `findViewById`, it means compiling against an SDK or support library that has the generic form. For Hawk, it means `get` returns `T`. I still need to confirm all three in the project before I drop anything. If the casts were required, removing them would not compile.

With generic returns, the compiler infers `T` from the assignment target and inserts the same checked cast at the call site. A wrong view type therefore still fails at runtime with a `ClassCastException` at the same place, so behaviour does not change. I'm not touching the comment about a missing `DISPATCHER_INFO` extra making `addAll` throw. That is outside a cast cleanup.

The same pattern appears in `DispatcherCarActivity`, `GrabOrderFragment`, `ChangeTonnageDialog`, `IgnorePromptDialog` and `ReportPricesDialogActivity`, and probably in other files too, so I'll clean them together. In `ReportPricesDialogActivity` the cast of the activity to `TimePickerView.OnTimeSelectListener` can go only if the class actually implements that listener. I need to check its `implements` clause rather than assume it. Since nothing functional changes, the main check is a clean build with those warnings gone. After that, a quick run through the dispatch-info list, the car/driver list and the grab-order list should confirm that rows bind and the buttons respond as before.